In the conversation list fragment, the runnable that ends the pull-to-refresh spinner has a name suggesting it performs a delayed refresh. In fact it only stops the spinner, since pull-to-refresh fetches nothing here. The name misleads anyone reading refreshRecent or onDestroyView. It should be renamed to say what it does, with no change in behaviour.

Right now refreshRecent removes the pending callback, then posts the same runnable with a 1000 ms delay. onDestroyView also removes it so it cannot fire against a torn-down view. The runnable only calls stopRefreshing. The comments already say the pull does not fetch anything. But the field is called delayedRefresh, which reads as if a refresh gets scheduled. Someone maintaining this could reasonably expect data to reload, or try to hook loading logic onto it. The problem is only the name. The timing and the remove-before-post pattern are correct and should stay as they are.

I'm renaming the field to stopRefreshRunnable, which names the action it performs. I could instead post a lambda inline, but the same instance has to be passed to removeCallbacks in both places, so a named field is still needed. The field is private, so only its four uses in this file need updating: the declaration, the two calls in refreshRecent, and the one in onDestroyView. I should still check that nothing else refers to the name, for example through reflection or in a string. There is no behaviour change, so no new test is needed. At most, an existing check that repeated pulls still end the spinner about 1 s after the last one should keep passing.